The hidden debug screen, opened by a tap rhythm on the menu, currently offers a "Debug premium" switch next to the "Tap on the board wins" switch. That switch turns premium on without any purchase, for anyone who finds the rhythm. Premium should come only from a real purchase, so the debug screen should keep its board-wins switch and its Back entry but drop the premium one. The end-to-end game flow test never reaches this screen today. It should open the screen the way a player would and confirm that premium is still off afterwards.

The debug screen builds three labels in a table. `tapWins` flips the "debug" pref and shows its state. `premium` flips `GameSettings`' debug-premium setting and shows "Debug premium: on/off". `back` leaves the screen. Its doc comment says both flags are read by the game and that debug stays enabled once the screen has been opened. The premium label is the problem. It can grant premium with no purchase, and it is reachable in a shipped build through a gesture. The fix is to remove that label, its listener, its table row and its line in `refresh()`, and to drop the `GameSettings` import. The doc comment should then say that premium comes from a purchase alone.

One alternative is to keep the switch and hide it further, for example behind a build check. I would rather remove it outright. The screen's job is to help play-test levels, and the "debug" flag already covers that. A premium toggle anywhere in the app contradicts the rule that premium is bought. Whether `setDebugPremium` and `isDebugPremium` on `GameSettings` still have other callers, and whether the premium check still reads that setting, needs a separate look. This screen should simply stop offering it.

The flow test in `GameFlowTest` currently ends by pressing back into `MenuScreen` and exiting. I will extend it from that point. I find the `DebugTriggerScreen` in the menu's stage and take its last child as the tap target for the rhythm. Then I replay the rhythm the comment describes: five quick taps, a pause, two taps, a pause, two taps. That is nine presses through the existing `drag` helper, with a 100 ms sleep before each and a 1000 ms sleep before the sixth and eighth. Those timings rely on the trigger's thresholds lying between the two values. If that wait turns flaky, that is where I will look. After the rhythm, `waitFor(DebugScreen.class)` pins down that the gesture really opens the screen.

To inspect the screen without reaching into its private fields, I add two small helpers. One walks the stage recursively and collects every `Label`. The other picks the first label whose text starts with a given prefix. With those, the test can assert that no label mentions "premium", case-insensitively, with the label list as the failure message. It can also tap "Tap on the board wins" and check that `Prefs.getBoolean("debug")` has flipped. I compare against the value read just before the tap rather than assuming off, so the test does not depend on what the earlier part of the flow left in prefs. Tapping "Back" must return to `MenuScreen`.

The key assertion comes last. After going through the debug screen, `game.isPremium()` must still be false, because nothing there may stand in for a purchase. The store step earlier only hands a buy to the recording billing bridge, so nothing in this flow should have paid.

Finally, the doc comment says debug stays enabled once opened. That is probably held in the static `GameContext.debugEnabled`, so I reset it to false before exiting, to keep it from leaking into other tests in the same JVM. The test's name and class comment also need updating to mention the debug screen, and I need imports for `assertFalse`, `Label`, `DebugScreen` and `DebugTriggerScreen`.